The question countdown timer can only be started from Kotlin coroutine code. Java-side callers such as RefreshLambda start work on the IO dispatcher the way the chat's dispatchers start EmitDefaultEventZ, and they need to start this timer the same way.

The timer already exists in this file as a routine named EmitCountdownCoroutine that takes the view model, the seconds and a fraction. Java cannot call it directly the way RefreshLambda expects, because RefreshLambda builds a block with a continuation and hands it to launchIoIn. So I'll add a class with the same name that implements the suspend (CoroutineScope) -> Unit function type. Its constructor takes the view model, seconds, fraction and a nullable Continuation, which matches how the chat constructs EmitDefaultEventZ. The continuation and the scope go unused, and invoke just delegates to the existing three-argument routine.

Rewriting the timer in Java, or adding a separate non-suspend launcher, would duplicate logic the chat pattern already handles. The one subtle point is the shared name. Inside invoke, the three-argument call has to resolve to the existing routine and not the four-parameter constructor. Since completion has no default, it should not recurse, but I want that confirmed.

The class takes QuizViewModel2, and Java code probably reads and writes its timeLimit and progress, so those two fields get @JvmField. A test should launch the block through launchIoIn and check that progress and timeLimit update as the timer runs, without recursion.